The workout renderers (TodoRenderer, PhoneNumberRenderer, NBackRenderer, SimonRenderer) each keep a random generator in a one-letter field named `r`. That name says nothing and is hard to search for. Rename it to something descriptive across all of them, with no change in behaviour.

Each of these renderers declares a private `Random r` seeded with `System.currentTimeMillis()`. In TodoRenderer it is used once, to pick `correctPos` with `nextInt(4)`, which decides which of the four buttons gets the correct answer. The other renderers use it for the phone entry to find, the n-back positions and shapes, and the Simon sequence and distractor tiles. A bare `r` is hard to grep for and can be confused with a resource or loop variable. I'll rename it to `random` in every renderer at once so the convention stays the same across them.

I considered hoisting a shared generator into WorkoutRenderer. That changes seeding and ownership, though, and is a separate decision. So this stays a rename only: the same declaration, seed and `nextInt` bounds, just a new field name at each use site. I still need to search each class for any other `r.` references, since a missed one will fail to compile. There is no new behaviour to test. Building the project and running the existing renderer tests should be enough.